The binding classes apply Roboto fonts through differently named ViewUtils helpers: most call setFont, while at least one calls setTypeface. We want every binding to use one consistently named font helper, so the helper API stays single and easy to maintain while every view keeps its current font.

In this binding, executeBindings handles the 0x4 dirty bit by attaching the click listener to mboundView0. It then calls ViewUtils.setFont to make mboundView2 Roboto bold and mboundView3 Roboto regular, with both font names read from string resources. The other bindings that change alongside it follow the same pattern under their own full-rebind bits. One of them, OfferDetailBinding, calls setTypeface instead of setFont, so the two names mean the same thing. I am converging on a single loadTypeface helper. I am not keeping setFont as an alias, because leftover aliases tend to keep getting used.

The dirty-flag guard, the target views and the resource strings stay exactly as they are, so only the name of the call changes. ViewUtils itself probably needs the new method. Any remaining callers of setFont or setTypeface elsewhere still need a look. A test should check that after a full rebind, mboundView2 is bold and mboundView3 is regular, the same as before.